Offline downloads started from the Flutter shell should go straight to the player SDK's download service, with each download identified by its MPD url. That way the download manager's finish reports match the queued offline records, and removing a media item deletes exactly its files.

Today GlobalDownloadManager holds a UniDownloader from the SDK's presentation layer to fetch and delete files. Its records turn complete through a listener on DownloadUtil.getDownloadManager. How UniDownloader names or queues its downloads is opaque from here, so the ids the listener sees are not clearly tied to what we record. I want a small downloader of our own. It builds a DownloadRequest whose id and uri are both config.mpdUrl, with the MPD mime type, and hands it to UniDownloadService through DownloadService.sendAddDownload. Removal uses sendRemoveDownload with that same url. Both calls pass foreground false.

I keep the field name downloader and the download(config) and remove(config) shape, so callers probably need no change, though the audio manager and the player channel still need a look. The UniDownloader import goes, and the class comment should say the download service does the work. A test should drive downloadFile and removeVideo through the channels and check that each sends UniDownloadService an add or remove keyed by the MPD url.